In computeTodayStart, the calendar fields are set with bare integers (11 to 14), and only a comment explains what they mean. Readers have to trust that comment or look up Calendar's field numbering. The fields should be written so their meaning is obvious at the call site, with behaviour unchanged.

computeTodayStart takes a Calendar, switches it to beijingZone, and zeroes fields 11, 12, 13 and 14. It then stores getTimeInMillis in todayStartMillis and returns it. A comment says those numbers are hour of day, minute, second and millisecond. The code is correct, but it only reads as correct because of that comment. If someone edits a number, nothing flags that the comment no longer matches. The fix is to use Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND by name. These are compile-time constants with exactly those values, so the result is the same midnight GMT+8. The comment can drop the numeric mapping and keep only the intent.

Using HOUR_OF_DAY matters. HOUR (field 10) is the 12-hour field and would not be the right replacement. The same magic-number cleanup belongs wherever raw Android constants appear: the scroll-state check, the -1 layout params and the MODE_PRIVATE preferences mode. The PreferenceStore change needs a Context import. A test should pin down that the returned millis fall at 00:00:00.000 in beijingZone on the current day.